The balloon feature's callbacks are hard to follow. The live gift API calls listener methods whose names don't line up with the balloon listener interface, and the interface uses generic lifecycle names that don't describe what each callback handles. I want one consistent, descriptive set of callback names used by both the interface and its callers, so the balloon flow builds and reads clearly.

Right now LiveGiftApi reports each successful request through the listener. It calls onGiftBalloon for queryGiftBalloon, onPopularityRatio for the popularity-ratio request, onCustomerBalloonInfo for the customer balloon query (after resetting retryCount), and onRangeGiftDetail for the range gift detail. Two of these, onGiftBalloon and onRangeGiftDetail, don't match anything declared on BalloonListener, which has onBalloonMessage and onGiftDetail instead. So these call sites probably don't resolve against the interface. I'm renaming the interface to handle-style names that say what each payload is: handleBalloonInfo, handleFullBallInfo, handleGiftDetail, handleGiftBalloon and handleGiftResult. The generic start and end callbacks become hide and release. I'm not keeping the old names as aliases, because two names for each event would bring the mismatch straight back.

The subtle mapping is the queryGiftBalloon response. It carries a MessageGiftBalloonBean, which two callbacks accept. I'm routing it to handleGiftResult and not handleGiftBalloon, because the latter is meant for progress messages, which probably come from elsewhere. Every BalloonListener implementation still needs a look and an update. A test should use a mock listener and check that each request's success calls exactly the intended method with the returned bean.